The quote list screen, the status screen and the favourites fragment all track the user's pending action and the image/text popup choice as bare integers. Codes 1 to 6 mean share, WhatsApp, favourite, copy, save and open, and 1 and 2 also mean image and text in the popup. The meaning lives only in comments, so the same numbers are repeated and easy to mix up across the three places. I want these codes to have shared, readable names. Every button and popup entry should behave exactly as it does today: the same ad gating, the same permission request and the same share or WhatsApp outcome.

Right now QuoteListActivity keeps an int `action` that the click callbacks set directly. onStatusShare sets 1, onStatusWhatapp 2, onStatusFavorite 3, onStatusCopy 4, onStatusSave 5 and onStatusClick 6. performAction switches on 4, 3, 5 and 6. The popup built in setUpListPopupWindow adds two ListPopupMenu entries with ids 1 and 2, and menuItemSelected switches on those ids. Inside each branch it checks `action == 1` or `action == 2` to choose sharing or WhatsApp. So within one callback the literal 1 means "image" on one line and "share" on the next. The field comment is the only place that explains the codes.

The same pattern shows up in StatusActivity and FavoriteStatusFragment. StatusActivity also treats 0 as "none". Nothing forces the three places to agree, and reading any switch means going back to a comment. That is the real problem. The behaviour is fine, but a wrong literal would compile silently.

I'll add named int constants to the existing Const class, which already holds REQUEST_CODE. That gives SHARE, WHATSAPP, FAVORITE, COPY, SAVE and NEXT for actions, and IMAGE and TEXT for the popup ids. I'll then use them in every assignment, case label and comparison. I considered a Java enum for the action. But `action` is an int field, the popup ids go through ListPopupMenu's int id and getId(), and the switches already work on ints. An enum would mean changing ListPopupMenu and the adapter contract for no gain. Per-class private constants would leave three copies to drift apart, which is the very problem I'm fixing. Shared ints in Const keep the switch statements as they are. The case labels must be compile-time constants, so these have to be `static final int` with constant-expression initialisers.

On values, I'll keep the numbers the literals have now: SHARE 1 through NEXT 6, IMAGE 1 and TEXT 2. The values probably don't leak anywhere, since the field is in-memory only. Still, keeping them avoids any surprise, and it means StatusActivity's 0 "none" state still can't collide with a real action. IMAGE and TEXT sharing values with SHARE and WHATSAPP is harmless because they are compared in separate domains. But I should name them distinctly so nobody compares a popup id with an action again. The comments that mention numbers also need rewording: the field comment, the note that reordering the popup list doesn't change behaviour, and the performAction note that share and WhatsApp go through the popup.

The flow itself stays untouched. onStatusClick still sets mPosition and the action before the interstitial check, because onAdClosed later runs performAction with whatever values are stored. The image branch still asks for WRITE_EXTERNAL_STORAGE when Utils.hasPermissions returns true, and otherwise shares or sends. That condition reads oddly, but it is out of scope here. The text branch to WhatsApp still checks for the "com.whatsapp" package and otherwise shows a toast. StatusActivity and FavoriteStatusFragment get the same substitutions. I'll grep for any remaining bare `action =` assignments or `case 1:` labels in those three places, and for other popup users of ListPopupMenu that might still pass literal ids.

There is little new logic to test, so a test should pin down the mapping. Each callback should leave `action` equal to its named constant. performAction should dispatch COPY, FAVORITE, SAVE and NEXT to copy, onFavorite, onSave and openNextScreen, and do nothing for SHARE or WHATSAPP. In the popup, choosing IMAGE or TEXT under SHARE versus WHATSAPP should reach the same Utils call as before. A small check that the constants are distinct within each group, and that no action equals 0, would guard against a future edit collapsing two of them.